When the export or backup picker is open and the More screen is recreated (for example on rotation), choosing a file does nothing: the file the user picked stays empty. The export should still be written to the chosen file, with the same content as a normal export.

The result callbacks for the SAF export and the backup export read the prepared data from activity fields, `exportPendiente` and `backupExportPendiente`. They write only when both the returned uri and that data are non-null. If the activity is recreated while the picker is open, the field is lost. The result then reaches the new instance with a uri but no data, and it is ignored as if the user had cancelled. A null uri still means a cancel, and that case stays untouched. Saving the prepared data in instance state is one option, but it could be large. Since `iniciarExportResultado` and `iniciarBackupExportResultado` can rebuild it, I prefer to regenerate it on the IO dispatcher inside `lifecycleScope` and then call the existing writer.

The test should recreate the activity between launching the picker and dispatching the result through the new instance's `activityResultRegistry`. It should then check that the file gets written and matches a normal export, ignoring the `exportadoEn` timestamp. The shared `responderSelector` helper needs an optional recreation hook for this.